The GlobalState helper for feature access, and the related state type names, read awkwardly and do not match the conversion style used elsewhere. Call sites should use a clearer, consistent name for deriving the feature access state, so the reducers read uniformly and stay aligned with the shared module.

In StartLoadedProgram the state is built by passing settings, remote config, user state, a feature access state from globalState.resolveFeatureAccessState() and the connection flag. The helper's module, app.factories6, is being changed to expose this conversion under a to-prefixed name, toFeatureAccessState. Because it is a top-level extension, the import and the call here both have to follow. The behaviour should be the same, so I only touch the import and that one argument. I keep the rest of the state construction as it is.

I could keep a deprecated alias under the old name, but the sibling reducers ApplyFocusSettings and LoadFocusPlan move in the same step. It is cleaner to switch every caller at once. Predicates that check FeatureFlagsState.LoadedState are moving to Loaded as well. Other files probably still reference the old names, so a compile across the project should catch any caller I miss. I see no new logic worth testing. Existing reducer tests should still show that featureAccessState and isConnected come from globalState unchanged.